On the home page's loan plan list, every plan item shows the spacer view above it, so the gap meant to separate the list from the section above is repeated between each pair of plans. Only the first plan should keep that space, so the list looks evenly packed.

The home page test waits for the plans container to fill, then checks the loan amount text, that "工薪贷" appears among the plan texts, and that the loan manager layout has children. Nothing checks the item_homepage_loanplan_view_space view inside each plan item. Probably the code that inflates each plan row leaves that spacer at its layout default, so every row shows it. The fix belongs where rows are bound: show the spacer for position 0 and set it to GONE for all others. I pick GONE over INVISIBLE so no blank height is left. I avoid adding a top margin to the container, because the spacer already exists in the item layout and the container could carry other children.

Bound views get reused, so the binding has to set visibility both ways and not only hide it. In the test I assert VISIBLE on child 0 and GONE on child 1 of plans. That pins the rule down, but it relies on the mock data returning at least two plans, which I still need to check.